When a weather reload comes back with an empty daily forecast, the day strip on the weather detail screen keeps showing the old days. It should empty to match the data. Day taps should also refresh the strip properly.

When a weather-complete message arrives, the message handler in WeatherDetFragment fills dailyList from the parsed bean. It only calls dailyAdapter?.notifyDataSetChanged() inside the branch where the list has at least one day. So a reload with zero days changes the data, but the adapter is never told, and the RecyclerView keeps drawing stale rows. I move the notify out of the size check so it always runs after the list changes. The first day is still selected and shown only when one exists. With an empty forecast, the detail grid stays as it was, and I update the comment to say so.

The click handler has a related issue. It notifies from inside the loop, only on a fxDate match. If nothing matches, the cleared flags never reach the view. Notifying once after the loop fixes that and also avoids repeated calls. A test should reload with days = 0 through the refresh listener and assert that the strip's childCount drops to 0.